The mapping helpers in the express entry setup flow have misleading names. toVehicleDetails and toVehicleDetailsWithVehicle build a PaymentForm, toPaymentInfo builds a create request, and toRequest builds end-date picker info. Rename them so each says what it returns, since readers of the presenter and activity are misled today.

In PaymentMethodPresenter, the submit path calls form.toPaymentInfo(), and it returns an ExpressEntryCreateRequest or null when no payment method is selected. The form-building path calls interactor.getStatus().toVehicleDetailsWithVehicle(vehicle), and that produces a PaymentForm. Neither name matches what it returns, and the mapper file has the same problem with toRequest, toVehicleDetails and toDetailsData. I'm naming each one after its target type: toCreateRequest, toPaymentForm, toEndDatePickerInfo and toSetupFormVSO. Two of them become toPaymentForm. That works because they extend different receivers, ExpressEntrySetupFormVSO and ExpressEntrySetupViewModel, so Kotlin resolves the right one from the receiver with no ambiguity.

This is a rename only. Bodies stay as they are, so the null return when no payment method is selected keeps working, and the presenter's null check still shows the generic error. The activity's imports and its calls for restoring and saving the form need the new names too. I should grep for any other callers. Existing mapper tests should pass once they are renamed. No new behaviour needs pinning.